In MyConcernThemeAdapter, the toasts that show the server's "msg" pass a bare 0 as the duration. Lint flags this, and a reader has to know the literal's meaning. These toasts should state their duration through the framework's named short-duration constant, with no change in behaviour.

In two onResponse callbacks in MyConcernThemeAdapter, Toast.makeText(context, json.getString("msg"), 0).show() shows whatever message the server returns before the status check runs. In the second one, the check then removes the item at position from list. The 0 works because it is the value of Toast.LENGTH_SHORT, but Android lint warns about a raw literal where the API expects its named duration constants. A bare 0 also hides whether a short toast was meant.

I am replacing the literal with Toast.LENGTH_SHORT, not LENGTH_LONG, so the toasts keep their current duration. Nothing around the calls changes, including the JSON parsing, the status branching and the exception handling. The same pattern appears in MainThemeCatalogAdapter and AllTipsAdapter, so I am fixing those in the same pass. There is nothing meaningful to unit test. A lint run that no longer flags these calls is the check.